The start-up test only checks that the launcher shows the splash inside the navigation host. It says nothing about whether the app actually gets past the splash. The splash's start-up job (asset packs, then the content feed) should hand on to the home scene, the menu wheel. When the device is offline, the splash's error dialog should appear with a working retry that continues once the network is back. Today neither path is covered, and parts of both seem broken. The start sequence needs to work end to end and be guarded by tests.

Today the test builds the launcher activity, finds the NavigationFragment in the navigation host and polls for up to ten seconds until a SplashFragment appears in its fragment tree. That is the whole check. The splash could hang, crash its job or navigate to the wrong place, and the test would still pass. I want it to follow the start through: the splash appears, the start-up job finishes, and the top of the navigation back stack becomes a WheelScreenLink for the menu link. I also want a second test for the offline path.

Extending the test to the home scene and the retry flow brings up several faults along that route. In SplashErrorDialog the retry button calls errorViewModel.retry(). The dialog is only dismissed by an emission of splashViewModel.errorState(), so retry should go to splashViewModel and rerun its start-up job. Its next result then closes the dialog. NavigationIntentMapping builds a Replace by appending the new model first and then popping entries that match its class and link. That would likely pop the entry it has just added, so the pops must come first. ResponsiveLayout exposes a nullable state flow cast to a non-null flow, which lets the initial null reach collectors. Filtering nulls out is cleaner than the unchecked cast. toFileOrError only accepts "file://". File.toURI and relative parsing produce "file:/path", so it needs to accept both forms. In ViewModelCreator, the three screen-link factories are requested as functions returning Parcelable. They should probably be requested as functions returning Link to match how they are bound, and I still need to check the binding side.

For the test itself, two tests in one class means the application starts twice in one JVM. The application keeps its DI in AppUtils.fallbackDiAware and refuses a second start. TrustKit keeps its instance, and TrustManagerBuilder its baseline trust manager, in static fields. An @After that clears these, the TrustKit and TrustManagerBuilder fields by reflection, lets each test start fresh, as a new process would. This is cleaner than forking per test. I'll move the application into a field and pull launch, host lookup, fragment-tree walking and the top back-stack model into helpers. The polling loop becomes a generic waitFor that idles the main looper in 100 ms steps and sleeps briefly so background work can answer. The splash wait keeps its ten seconds. The hand-off gets sixty seconds, because loading asset packs and content is slower.

To go offline I'll use the shadow ConnectivityManager. I'll set the active network info to null when offline and to a connected Wi-Fi NetworkInfo when online. This is the deprecated API, so it needs a suppression. It is probably what the app's connectivity check reads, but that is worth confirming.

There are some edge cases. The back stack can briefly be empty or still show the SplashScreen model, so the wait requires a top model that is neither null nor the splash before casting. In the offline test, the dialog must be the single SplashErrorDialog in the tree. The retry view must be visible before clicking. After going online and clicking retry, the top must become a WheelScreenLink and the dialog must be gone. That last point is what the errorState-driven dismissal should guarantee.

Taken together, the tests pin down four things: the splash appears, the home scene follows with the expected menu URL, the offline start shows the error dialog with a visible retry, and retry after reconnecting reaches home and closes the dialog.